Rows in the leave list can show stale or empty time, content and status text. This happens when the item binding is refreshed as a whole but the `vo` variable was not set again. Every full refresh should rebind all three text views from the current `vo`, so recycled or invalidated rows always show the right leave.

In `executeBindings`, the item computes `voLeaveTime`, `voLeaveContent` and `voLeaveStatus` from `vo`, then pushes them into the three TextViews. Both steps only run when bit 0x1 of `dirtyFlags` is set. That bit is probably the one marking the `vo` variable as changed. A refresh that sets only the other bit, probably 0x2 from `invalidateAll`, skips both blocks. The views then keep whatever they showed before, which is wrong for a recycled row.

I will widen both checks to 0x3, so either bit triggers the recompute and the setText calls. I prefer this to making `invalidateAll` also set 0x1, because that would blur what each flag means. I still need to check that 0x3 really covers only those two bits, and that nothing else depends on the old mask. A null `vo` leaves all three values null, so the texts clear instead of lingering.

A test should bind one `vo`, change the views, call `invalidateAll` and `executePendingBindings` without setting `vo` again, and expect the text restored. It should also cover swapping in a new `vo` and setting it to null.